In the Teivaz mob tick procedure, the entity parameter is first copied into a local alias, and the code then uses only that alias. The copy adds nothing and makes readers wonder whether the two can differ. The wanted result is simpler code that works directly on the incoming entity and keeps behaviour exactly the same.

Right now execute checks entity for null and copies it into a local Entity named ent. It uses ent to call m_6021_ with x plus a random int from 0 to 0, then y, then z plus a random int from 0 to 0. As the existing comment notes, that random value is always 0. If ent is a ServerPlayer, it also teleports the connection with the entity's current yaw and pitch. The alias is the same reference as entity, so it only adds indirection. I'll use entity directly in all four places: the move, the instanceof pattern, and both rotation getters. I'll leave the zero-width random offsets alone. Removing them would be a separate behaviour question, since each call still pulls a fresh RandomSource, and that is outside this cleanup.

Nothing outside this method needs to change, because the signature stays the same. A test should check that after a tick the entity sits at exactly x, y, z. For a ServerPlayer it should also check that the connection teleport goes to the same coordinates and keeps the yaw and pitch. A null entity should still return early without any effect.